The speed-update code in NetworkSpeedUpdater uses placeholder-style local names such as textView2 and networkFloatWindow2. These names say nothing about what the variables hold, which makes the rx/tx branch harder to read and review. The locals should get descriptive names, with no change to what the labels display.

Right now run() in NetworkSpeedUpdater checks callback.window.trafficTracker.hasTraffic(). When that is true, it puts the formatted rx rate into networkViews.receiveValue and then prepares the tx rate for transmitValue. When it is false, it shows text_not and text_support instead. The logic is fine. The trouble is that the receive label's local is called textView2, which sits next to a separate textView used for transmit. The window reference in the else branch is called networkFloatWindow2, even though the other branch's networkFloatWindow is in a separate block and needs no suffix to tell them apart. I'm renaming them to rxView and window, which matches how the same kind of cleanup is going elsewhere, such as the telephonyManager rename.

The change is purely a rename. I'm not merging the duplicate window references or restructuring the branches here, because that would mix behavior-neutral renaming with refactoring. The new names must not shadow anything: window is local to the else block, and rxView is local to the if block, so both are fine. No test should need to change. The existing expectations still hold: the receive and transmit labels show formatted rates when there is traffic, and text_not and text_support when there is not.